The user-account view model and its factory still carry the placeholder names UserViewModel2 and UserViewModelFactory2. The "2" suffix hints at a first version that no longer exists, and it doesn't say what the classes handle. The names should say plainly that they manage user accounts, and every dialog, fragment and activity that uses them should follow the new names. This is a rename only, with no change in behaviour.

Today, SwitchAccountDialog builds its view model in onCreate through a ViewModelProvider scoped to itself. It passes a UserViewModelFactory2 made from getContext() and asks for UserViewModel2. The factory sets up one UserRepository and one CryptoHelper, which can be null. It hands both to the view model when the requested class is assignable from UserViewModel2. None of this logic needs to change. The problem is only the name: the "2" suffix is unclear, and it doesn't say the class handles user accounts.

I'm renaming the classes to UserAccountViewModel and UserAccountViewModelFactory. A typealias or a thin subclass kept for the old names would leave the confusing names around. This dialog then needs a new import, a new field type and a new construction call, and the ViewModelProvider scope (this) stays the same. The same edit applies to UnlockDialogFragment, FingerprintDialogFragment (activity-scoped), LoginFragment, IdleTimeoutActivity and MainAccountFragment. The factory's create check and its doc comment also need to follow the new name. Other references probably remain, such as AccountSwitchAdapter2 taking the view model, and they still need a look. Compiling the project is the main check. A test should confirm the factory still returns the view model for the renamed class and still throws IllegalArgumentException for classes it doesn't know.